The factory that supplies the `EventTracker` from `AppModule.Companion.provideEventTracker` does not have the form that a Dagger-generated component expects. It implements `Factory` and holds its `Provider` fields as raw types, so the element types are checked only by casts inside `get()`. Its null check also differs from the one Dagger uses for `@Provides` methods.

The module is Kotlin compiled without Dagger's processor, so the generated component calls this class directly. It should be a fully typed factory with the standard null check. The sibling `AppModule.Companion` factories need the same treatment.

Today `AppModule_Companion_ProvideEventTrackerFactory` implements the raw `Factory` and stores two raw `Provider` fields, one for the `Application` and one for the `DevOptsRepo`. `get()` casts each `provider.get()` result to the expected type and passes both to the static `provideEventTracker`. That method calls `AppModule.Companion.provideEventTracker`, runs `Preconditions.checkNotNull` on the result and returns it. The file also has leftovers: `dagger.internal.Preconditions` is imported twice.

The real problem is the typing. Because the Kotlin module is compiled without Dagger's processor, the component Dagger generates relies on this class having the signatures Dagger itself would emit. With raw types, the component has to pass untyped providers. A provider wired to the wrong type would not be caught when the component is compiled. It would only fail at the cast when `get()` runs.

I could leave the raw fields and add generics only to the class declaration, but that keeps the casts and half the mismatch. Instead I'm rewriting the class in the shape Dagger writes:
- It implements `Factory<EventTracker>`.
- The fields become `Provider<Application>` and `Provider<DevOptsRepo>`, named `arg0Provider` and `arg1Provider` to match the positional parameters.
- The same typed providers go on the constructor and `create`, so both are typed end to end.
- The static `provideEventTracker` wraps the module call in `Preconditions.checkNotNullFromProvides`, the check Dagger uses for provision methods.

I'm using fully qualified type names, which makes the separate imports unnecessary, and I'm keeping only one `Preconditions` import.

Behaviour should otherwise stay as it is. `get()` still resolves both providers on every call, with the application argument evaluated before the repo, since Java evaluates arguments left to right. Sharing still depends entirely on the providers handed to `create`. A null returned from the module method still ends in a NullPointerException, just through the Dagger helper, so the message text may differ. The public static `provideEventTracker` keeps its name and parameter order, so any direct callers should still compile. It would be worth a quick search for them, and for any code that relied on the raw constructor signature.

The same rewrite applies to the factories for `WeatherLocationService` and `WeatherLocationManager` in this package, so all companion providers look alike. The component that uses them probably needs to be rechecked so it compiles without unchecked warnings against the typed signatures.

A test should cover three things:
- Building the factory through `create` with stub providers and calling `get()` returns exactly the `EventTracker` the module method produces for those inputs.
- Each call to `get()` queries both providers.
- A null coming back from the module method produces a NullPointerException rather than a null result.